The contact record class carries the opaque name `Contact3`, which says nothing about what it is. Every screen, list and background thread that handles contacts casts to it or takes it as a parameter, so the name leaks everywhere. The class should be renamed to something that reads as a contact entry, and every use updated in the same step. Behaviour must not change, and the project must still build.

In this selector class, `load` casts the incoming `ImStatusCodes` record to `Contact3` to build a `CheckBoxItem` from its name and attribute 2. `toggleSelection` and `matchesFilter` take a `Contact3` and work on its `key`. The backward loop over `super.store` casts each record to read `flags & 0x40`. The only trouble is the type's name. It is a pure rename, so I touch only type names in casts, parameters and local declarations. Selection logic, the filtering inversion, the loop direction and the flag test all stay exactly as they are.

Callers must change in step, or the build breaks. `ContactImportScreen` passes casts into `toggleSelection`. `ContactList2`, `FeedList`, `BulkUpdateThread`, `MessageRow`, `ConnectResultHandler` and the contact card, detail and group screens all cast too. `Screen.createDialog` has two overloads on the type, and callers pass a typed `null` to choose one, so those casts must be renamed as well. I could add a subclass or alias instead, but Java has no type alias, and a second class would split the casts and risk `ClassCastException`. Renaming everywhere at once is cleaner. I still need to grep for leftover references, for example in the record factory and in `instanceof` checks. A test only needs a clean compile and an unchanged outcome for selection toggling and the filter.